The test for the customized URL connection client captures the request body in its embedded HTTP server handler with a hand-written buffer loop and manual UTF-8 decoding. That boilerplate makes the test harder to read and duplicates stream-to-string logic the project already depends on. The handler should capture the body the same way with less code, and the test's behaviour should not change.

Right now the context handler registered on the `HttpServer` records the raw query and the request headers. It then drains `exchange.getRequestBody()` into a `ByteArrayOutputStream` with a 1024-byte buffer inside try-with-resources, and decodes the result as UTF-8 into `body`. That costs two imports and six lines for a simple job. Oltu's `OAuthUtils` already offers `saveStreamAsString`, which reads an `InputStream` into a `String`. The test already imports other Oltu classes, so the one call brings in no new dependency. I'd rather reuse it than add a local helper to the test.

Things to check: `saveStreamAsString` probably decodes as UTF-8, and it probably closes the stream. I should confirm both, because the current code closes the stream through try-with-resources. If the helper doesn't close it, that is probably harmless here, since the exchange is closed after the response. Once the loop is gone, `ByteArrayOutputStream` and `InputStream` are unused and come out of the imports. `StandardCharsets` stays, because the response bytes still use it. The existing assertions on `body` should pass unchanged, including the one for an empty body.